The Sync Now dialog still relies on the old sign-in method API, so it no longer fits the reworked Google account and OAuth2 sign-in methods. It should pick the right method: the one whose name is stored in "authMethod", or the default method when no preference is stored. Otherwise Sync Now cannot start a sync with the account the user chose.

Right now the activity loops over Utilities.getAuthMethods(). With an empty "authMethod" it takes any method that reports hasAccount() and isConfigured(). With a stored value it compares against getAuthMethod(). It then reads the method's getSettings() bundle and acts on the "a" flag. It also logs the page through trackPageView. The IAuthMethod interface now offers getName(), isDefault() and getAccountState() instead. The state bundle keeps the same meaning for "a": the account is chosen and usable. So I change the match to isDefault() plus isConfigured() when nothing is stored, and to getName() when something is. I read the flags from getAccountState(). The page-view call becomes trackPage. That rename probably comes from the application class, and its signature still needs a look.

The loop logic stays the same. Only the first method whose "a" flag is true is used, and the loop then breaks. A match with the flag off falls through to the next method. With an empty preference, only the default "gam" method qualifies now, so a configured OAuth2 grant is not picked up unless its name is stored. Tests should check three cases. With an empty preference and a configured "gam", "gam" is used. A stored "oauth2" selects OAuth2. A method with "a" false is skipped. Other callers of the old names need the same update.